When creating, joining or connecting to an online room fails, for example because the other phone withdrew its invitation or the network dropped, the app acts as if the call worked. It shows a waiting room or carries on with a room that does not exist, and the player is left stuck. Instead, a failed room call should close the wait, say the app was unable to connect, and return the player to choosing an opponent.

Today onRoomCreated goes straight to showWaitingRoom(room), onJoinedRoom sets tossFirst to false, and onRoomConnected sets isPlayFragmentCommitPending and moves on to the play fragment. None of them look at statusCode. On a failure the status is an error code and the room is probably null, so each callback carries on as if things went fine. The waiting UI never goes away, and later code may dereference a null room. I'll check statusCode against GamesStatusCodes.STATUS_OK at the top of each of the three callbacks. If it fails, I call leaveRoom() to tear down the waiting state, show Utility.makeSimpleDialog with R.string.unable_to_connect, and return before any of the normal setup runs. I expect leaveRoom to handle having no room, but that still needs a look.

The test should cover a real join failure, where the inviter leaves before the invitation is accepted. It should also call onRoomCreated and onRoomConnected directly with an error code and a null room. Each time it should check that the dialog title is unable_to_connect, that no progress dialog is still showing, and that the choose-opponent view is visible again.